The audio request task no longer compiles. The chapter DAO and local data source it uses now expose different member names: the database handle and the chapter-list lookup were renamed. The task has to work against the current DAO and repository so that a chapter can be loaded by id and a book's chapter count is still computed correctly.

RequestAudioTask builds a raw RoomSQLiteQuery against book_chapter by chapter_id. It reaches into chapterDao through a field called database to assert that no suspending transaction is active and to run DBUtil.query. Later it fetches all chapters of the book through localSource.getChapters and casts the result to ArrayList to work out maxCount. On the DAO, the database field is now __db. On the local source, the chapter-list method is now getBookChapters. AudioPresenter is being moved to the same names, including __insertionAdapterOfChapter and updateBook, so I keep this file consistent with it. Going through a proper DAO query method would be cleaner, but that changes more than renaming the field and the call, so I only follow the renames here.

The cast to ArrayList stays. The comment next to it says any other List type makes the cast fail, so I still need to check that getBookChapters returns an ArrayList. The empty-list handling stays the same: maxCount starts at 1, and the range is [1, 1] when there are no chapters. A test should load a known chapter by id, and check that a book with stored chapters gives a range from 1 to the stored count.